Swiping an already-open row in a square list again in the opening direction should leave it open, not close it or leave it stuck part-way. The test only checks a single swipe from closed, so this case goes unchecked and can regress.

Today the swipe test on the second row sends a down at x 300, a move to 200 and an up at 150. It idles the main looper for 500 ms and expects `row.getScrollX()` to be 100, the fully open offset. Then it taps at x 10. Nothing swipes a row that is already open. The settle logic probably decides open or closed from how far the finger travelled, or treats any drag on an open row as a close. If so, a second leftward drag past half would close the row or overshoot instead of staying at 100.

I want the end state to depend on where the row ends up, clamped to the open offset, not on a toggle. I'll check the swipe handling in the list code for that. The test should repeat the same gesture twice and assert after each pass that the row settles at exactly 100. The existing tap afterwards still checks the later behaviour.